The dump screen's actor returns RxJava 3 observables, but the new MVICore-based dump feature works with RxJava 2 types, so the actor cannot be passed to it. The actor should produce RxJava 2 streams of effects so the feature can be wired together.

Today DumpActor builds its effect streams with the rx3 coroutine bridge's rxObservable and returns io.reactivex.rxjava3.core.Observable. DumpFeature extends com.badoo.mvicore's BaseFeature and uses io.reactivex.Observable in its bootstrapper, which is the RxJava 2 type. The actor has to speak the same RxJava version as the feature. Wrapping or converting between RxJava 3 and 2 at the boundary would add an interop layer for no gain. Switching the imports to kotlinx.coroutines.rx2.rxObservable and io.reactivex.Observable keeps the coroutine bodies as they are: the concurrent async lookups in loadInitialData and the send of LoadedItems in loadNewItems.

One catch is type inference. The builder is immediately followed by observeOn, so the declared Observable<Effect> return type probably does not reach back into rxObservable. The builder could then infer a narrower subtype from what it sends, and since the Java Observable is invariant, that would not match. I am giving rxObservable an explicit Effect type argument in both loaders. AppSchedulers.main() must also hand back an RxJava 2 scheduler; that still needs a look. The coroutines rx2 artifact has to be on the module's dependencies. A test should check that loadInitialData still emits LoadedInitialData when a lookup fails, and that loadNewItems emits an empty LoadedItems when no data source is set.